The base activity has two visibility helpers, setViewVisibility and setViewVisibility2, and callers across many activities pick between them. The duplication confuses readers and splits call sites for no clear reason. Please fold them into the single setViewVisibility name so every screen shows and hides views one way.

Today SiteOrderDetailActivity shows or hides the clProject block through setViewVisibility2, depending on whether data.itemName is empty. SetActivity, InviteThreeActivity, WalletHomeActivity and other StatusBarAct subclasses make the same kind of calls. The "2" suffix says nothing about how it differs from setViewVisibility. Each of these call sites passes a view id and a visibility constant, which probably matches the signature of the plain helper. I still need to check in the base class that the two really behave the same, for example in null handling or id lookup, before treating this as a rename.

Deleting setViewVisibility2 would break every caller, so all of them move to setViewVisibility together, including files not yet touched. Keeping both names as aliases would leave the confusion in place. The branch logic in each caller stays the same: only the method name changes. A test should check that clProject is GONE when itemName is empty and VISIBLE when it is set.